If a user picks a custom list for the daily notification and later deletes that list, the daily alarm can no longer pick the next phrasal verb correctly. It should instead keep rotating, drawing any verb just as it does for an empty list. The daily verb must keep working after users tidy up their lists, and a test that drives the app the way a user does should cover this.

When the chosen list id is set, PhrasalsApplication queries that list through the db helper and builds a VerbList straight from the cursor. If the list was deleted after it was chosen, the cursor has no row, and building a VerbList from it is probably what breaks. The saved "notification_list" preference is never cleared on deletion, so a stale id is normal. I'll check cursor.getCount() and, when it is zero, fall back to PhrasalVerb.getRandom, matching the empty-list behaviour. I keep the VerbList built before the database closes. Clearing the preference when a list is deleted would also help, but the guard at read time covers any stale id, however it got there.

The test in DailyVerbTest has to create a list named "Weekend", add a verb to it, choose it in Settings, and confirm the preference reads "1". Then it deletes the list and fires the alarm. It should assert that currentId advances to the expected next id and that getNextPhrasalVerb returns a verb. That flow needs the dialog-answering helper from ListsTest, plus openSettings and tapPreference from DictionarySettingsTest. So I'm moving all three into AppRun and importing them statically in both test classes.